The mood-picking screen, Feeling_Activity, does not build against the real AndroidX libraries. It calls members with unclear short names: a string helper, a one-letter ViewModel lookup, a one-argument grid layout manager, a one-letter adapter refresh, and a back-press registration through b().a(...) with an a() override. Its mood constructor calls also pass trailing arguments nobody can explain. It should compile against the public APIs and keep its behaviour: the localized "I feel …" prompt, the six-mood grid in three columns, and back navigation that goes through the interstitial before closing.

Right now the activity builds the prompt with i1_2.c(getResources().getString(R.string.i_feel), " ", mood.getFeeling()). It gets its UserViewModel through new ViewModelProvider(this).a(...) and fills six UserMood entries with a nine-argument constructor whose last two values are 113 and null. It sets the grid with new GridLayoutManager(3) and refreshes the adapter with adapter2.d(). It registers back handling via b().a(this, new OnBackPressedCallback(true) { a() }). None of these match the public AndroidX surface. ViewModelProvider exposes get(Class), GridLayoutManager needs a Context with the span count, and RecyclerView.Adapter refreshes through notifyDataSetChanged(). The back dispatcher comes from getOnBackPressedDispatcher() and takes addCallback, and OnBackPressedCallback's abstract method is handleOnBackPressed(). An override named a() would leave the anonymous class abstract. So the file cannot compile, and the fix is to point each call at the real member.

The string helper only joins three pieces, so plain concatenation gives the same text, and the i1_2 import can go. The prompt still comes from R.string.i_feel plus the mood's feeling, so it still follows the locale. For the ViewModel I use get(UserViewModel.class). That is the public lookup by class alone, and nothing about the scoping changes, since the owner is still this activity.

The trailing 113 and null on the UserMood calls look like a default-argument mask and marker. They are not real data. I pass only the seven meaningful values: id 0, the localized label, the English key, the formatted timestamp, and three nulls. I still need to confirm that UserMood really offers a seven-parameter constructor in that order and that its defaults fill the remaining fields as before. If it only has a different shape, the call sites have to follow it. The English keys ("happy", "fear", "disgust", "sad", "surprise", "angry") stay as they are. The ReminderFragment2 adapter resolves drawables from the emoji key with getIdentifier, so changing a key would break the emoji lookup.

The grid becomes new GridLayoutManager(this, 3). The span of 3 is unchanged, so six moods still fill two rows. After assigning adapter2.items I call notifyDataSetChanged(). ReminderFragment2 extends RecyclerView.Adapter, so that method exists. A full refresh is fine here because the whole list is set at once.

For back navigation I register the same anonymous OnBackPressedCallback(true) through getOnBackPressedDispatcher().addCallback(this, ...) and rename the override to handleOnBackPressed(). The body stays the same. It calls InterstitialAdManager.getInstance().loadAndShow with a Runnable, and finish() still runs only from that Runnable. Passing the activity as lifecycle owner ties the callback to its lifecycle, as the old registration apparently meant to. The k_2.d and k_2.i null-check calls are unclear too, but they are outside this task. I leave them and check separately that they resolve.

A test should pin down a few things. The prompt text must equal the i_feel string, a space, and the feeling. The RecyclerView must get a GridLayoutManager with span count 3 and six items whose emoji keys are exactly the six listed. A back press must trigger loadAndShow without finishing the activity until the Runnable runs. Checking that the adapter shows six items after setup covers the refresh call.